When the word list loads, a slower cached dictionary response can land after fresh refresh data has already been shown. It then overwrites the word list with stale content. The dictionary response should fill the list only while the fresh data has not yet arrived.

Right now the function sets mDictHash, sets loadingState to true, and launches dictJob through launchNetRequest to call mRepository.getDict. Its successBlock writes it.data into wordsData with only a null check. The comment says this response only fills wordsData and that loadingState stays true until a later refresh request returns. The refresh request is what probably sets loadingState back to false. Nothing orders the two responses, so if getDict finishes after the refresh, it replaces newer data with older data.

The smallest fix is to check loadingState.value inside the success block and write wordsData only while it is still true. Cancelling dictJob from the refresh path would be another option, but that touches other code, and a response that is already being delivered could still get through. I'll update the comment to describe the new rule. I still need to confirm that the refresh path actually sets loadingState to false when its data arrives. A test should run getDict after refresh and check that wordsData keeps the refresh data.